In HelpViewFlipperActivity, the static field that holds the message passed in at launch is called `titleText`. That name is misleading, because the text is never used as a title. It is only shown as a delayed toast hinting that the user can swipe. Rename the field so it says what it holds and future readers don't misuse it.

Right now the static launch method copies its `message` argument into `titleText`, next to the other static flags such as `swipeFlag`, `finishBlocked`, `backDisabled` and `adEnabled`. The only reader is `showSwipeHint`, which hands it to `DelayedToast.showToastDelayed` with `Toast.LENGTH_LONG` and a 1000L delay. So the value is a hint message and not a title. Someone could reasonably try to set an activity or header title from it, or think a title already exists.

I'm renaming it to `hintMessage` and changing only the declaration, the assignment in the launch method and the use in `showSwipeHint`. The field is private, so nothing outside the class can refer to it. I still need to look through the rest of the class for any other use of `titleText`. Behaviour stays exactly the same: the same string, toast length and delay. No new test is needed beyond confirming the class compiles and the swipe hint still appears.